The import activity tests each carry their own copy of the same loop: sleep, idle the main looper, and check for the next started activity until one shows up or the attempts run out. The import, EPG import and M3U import tests should share one helper for this, so the polling behaviour is defined and maintained in a single place.

Today ImportActivityTest builds the activity and then loops up to 200 times. Each pass sleeps 50 ms, calls ShadowLooper.idleMainLooper(), and reads shadowOf(activity).getNextStartedActivity(), stopping once it gets a non-null Intent. ImportEPGActivityTest and ImportM3uActivityTest carry the same loop. MultiUserActivityTest probably already needs this same wait, so I'll call a static MultiUserActivityTest.next(activity) from all three tests rather than add a new utility class. I still need to confirm that next is static, visible from this package, and behaves like the loop, including returning null on timeout. If it returns null, the getComponent() call later fails with a NullPointerException, the same way it does now.

Once the loop is gone, the shadowOf and ShadowLooper imports in this file are unused, so I'll remove them. The assertions stay the same. The test should still require that ImportEPGActivity is the next activity and that the stream database is filled.